Two problems in template output. First, when a FO sheet can't be turned into PDF, the conversion kills the whole application instead of reporting the failure, and one bad sheet shouldn't stop the user's later exports. A failed conversion should come back as "no result", and the next conversion should still work. Second, a template that defines both a page header and a page footer should keep both in every generated sheet; today one of them appears to go missing. Both cases need regression tests in the template test suite.

Right now the template tests only cover the successful path. They save a document with `Template.saveTemplate` and check that `1.pdf` and `2.pdf` start with `%PDF`. Nothing checks what happens when the FO is broken. That is because both `TransformText.convertFO2PDF` variants call `System.exit(-1)` in their catch block, so a test feeding them bad input would take down the test JVM. Once the conversion resets `FO2PDFdriver` and returns null, I can assert the outcome directly.

I'll put the failing call, `convertFO2PDF("<fo:root>")` with an unterminated root, right before the existing `saveTemplate` call in the save test. I want a failure followed immediately by a real conversion. That pins down both halves of the requirement: the bad input yields null, and the driver is usable again afterwards, so the two PDFs still come out valid. A separate test doing only the null check would miss a driver left in a broken state. This needs a static import of `assertNull` and an import of `TransformText`.

For header and footer, I need a template that actually has both regions. I'll take the stored template data for `SABLONA`. Before `<fo:flow `, I'll insert one `fo:static-content` for `xsl-region-before` and one for `xsl-region-after`, each with a distinct marker text ("Záhlaví listu", "Zápatí listu"). Then I write it to `DSUtil.getTemplateFile()` and open it on the EDT via `Template.viewDokument` against the template document of a freshly created node.

From that frame I build a `GenerovaniFoTemplate` and read `getXMLList(1)`. The assertion requires both markers in the sheet XML, and passes the XML as the message so a failure shows what was generated. Checking both at once matters because the complaint is that one of the pair is lost, probably because one static-content overwrites or shadows the other. I still need to check where sheet generation handles regions and fix it there; this test only fixes the expected outcome. Using the first sheet is enough, since the static content comes from the shared template.